When `openUrl` is called for an auto-click, the URL is normalized twice: once to look up how it should be opened, and again before opening it. The URL should be normalized once, and that same value used for both steps, so the lookup and the open always agree.

Today `openUrl` first checks that the URL is not empty. On the auto-click path it calls `normalizeUrl(url)` inline to build the open info through `createOpenInfo` and decide the `OpenType`. After that branch it calls `UrlHandler.normalizeUrl(url)` again to get `normalizedUrl` for `tryOpen`. So every auto-click normalizes the same input twice. This is wasted work, and it leaves two separate values that only match if normalization always gives the same result. I'll compute `normalizedUrl` once, right inside the non-empty check, and pass it to both `createOpenInfo` and `tryOpen`.

Keeping the two calls and merely making them match would still duplicate the work and leave room for them to drift apart. Hoisting the single local variable is smaller and clearer. The non-auto-click path already normalized exactly once before calling `tryOpen`, so its behaviour stays the same. An empty URL still skips normalization entirely and returns false. I should check that nothing inside the WEBVIEW branch relies on its own copy of the normalized URL. A test should confirm that, with auto-click on, `createOpenInfo` and `tryOpen` receive the same normalized string, and that normalization runs only once per call.